The error-book download list's loading dialog calls no longer match the loading-dialog API the rest of the app is moving to. The delete-progress dialog should show its message through the current loading call. The recreate-task dialog should be explicitly non-cancelable, as its comment already says it is.

In ErrorBookDownloadListActivity, showDeleteProgress calls mLoadingDialog.show("正在删除..."). The same dialog is opened with showLoading elsewhere, including the recreate path. The pay activity is also moving its show(...) calls to showLoading(...), so the loading dialog is probably being standardised on showLoading. The old show(String) entry point may go away or change meaning, which is likely why this call has to move. The delete call keeps its one-argument form, so whether the dialog can be cancelled there is left to showLoading's default. I still need to check what that default is.

The recreate branch's comment says the dialog is shown with cancelable set to false. The call itself passes only the message, so the comment relies on whatever the default is. I will pass false explicitly so a back press cannot dismiss it while the download task is being recreated. A test should confirm that the delete dialog shows its message and dismisses, and that the recreate dialog is not cancelable.